From the help dialog on the login screen, a visitor should be able to enter a single-user demo without an account. That demo should land them in the app with a ready-made sample lead list they can browse. Tapping the call button should then ask them to log in instead of trying to dial, so new users can try the app before signing up.

Today the login screen's help entry (ivHelp) opens a dialog, and a visitor with no account probably cannot get past LoginActivity to see what the lead tracking page looks like. I want a single-user demo choice in that dialog (tvDemoSingle). It should open MainActivity without a real account and fill the track page with sample data: a lead list named "线索演示数据" holding 7 entries, the first with phone 13812345677. Seeding a fake account into the real store would leave traces once the user actually logs in, so I keep the demo state separate. Dialing needs a real session, so fabCall in demo mode should show a dialog telling the user to log in, rather than starting calls.

Other files will need work: the help dialog layout, the demo data source, and the call guard, and I still need to check how TrackFragment picks its list. The test should go from agreement through splash and login help to demo. It should select the "all" status filter, then check the list name, the item count, the first row's phone, and that the call dialog mentions 登录.